The font scale dialog shows its reward or full-screen ad through show helpers that probably do not load or present the video the way the rest of the app now does. The scale should apply once the right video ad finishes, for both ad types.

Right now, when the ad switch is on, FontScaleDialog builds a bbr2.IVideoCallback that forwards to applyFontScale. It picks the ad by the same mAdType that onCreate used. For type 4 it calls AdDisplayHelper.showRewardAd with REWARD_AD_CODE. Otherwise it calls getTimerTag and then AdDisplayHelper.showFullScreenAd with FULLSCREEN_AD_CODE. Those helpers probably no longer fit how videos are meant to be shown, so I am moving this call site to the video-oriented entry points. Reward ads go through loadVideoAd, and the full-screen path goes through showOrientedVideoByCode.

I keep the mAdType branch, the ad codes, the getTimerTag call and the shared callback exactly as they are. Only the helper each branch calls changes. I still need to check that both helpers exist with this signature and invoke the callback with the success and error values applyFontScale expects, including when loading fails. A test should pin down that each ad type reaches its own helper with its own code, and that the scale is applied only through the callback.